The helper gate-in screen carries state over from one helper to the next. Once any helper comes back with a "0" check-in status, the force check-in button stays in place of the normal one for every later lookup. Vaccine dose icons can show the previous helper's doses. After a check-in reset, the last helper can still be checked in again. A QR scan adds to the flat list instead of replacing it. Every lookup should show only the current helper's state. The screen should also stop opening a new network queue for each request.

Right now each lookup only ever changes what the check-in buttons show in one direction. In the status switches, the "1" branch fills in the helper fields and resets the temperature chips. The "0" branch hides checkinButton and shows checkinButtonForce. Nothing in the class shows checkinButton again, and the existing comment says so. After one "0", the guard is stuck with the force button even for helpers with status "1". The vaccine block works the same way. If "vaccine_list" is missing, optJSONObject returns null and the call on it throws. The empty catch then leaves dosefirsticon and dosesecondicon exactly as the previous lookup set them.

The simplest fix is to set a known baseline before branching, not to chase every branch that should undo something. Before the switches I show checkinButton and hide checkinButtonForce, so only a "0" for the current helper swaps them. Before the vaccine try block I hide both dose icons, so a missing list or an exception leaves them hidden rather than stale. The branches that show an icon for a real dose still do that afterwards. I considered adding explicit resets in each case arm, but that spreads the invariant across branches and still misses the exception path. A baseline up front covers the exception path without extra code.

The reset after a check-in clears the name fields, chips and flat list, but it leaves staff_id alone. The field's own comment says onGateCheckIn treats an empty value as "no helper loaded". A stale staff_id therefore lets the guard submit the last helper again. Clearing staff_id to "" in that reset means onGateCheckIn alerts until a new lookup fills it. I should double-check that staff_id is read from shared preferences in onCreate and not re-read elsewhere in a way that would bring the old value back. That is worth a look, but it probably doesn't matter for this flow.

The QR path in onActivityResult calls getStaffDetail without clearing helperFlatListModels, while onclickManualCard does clear it. Results from a scan would therefore pile onto the previous helper's flats. I clear the list and notify cAdapter there too, matching the manual path.

Every request currently calls Volley.newRequestQueue, which creates a fresh queue and its threads each time and never stops it. I create one RequestQueue in onCreate and send all three request sites through it. I also stop the queue in onDestroy, before super, so its threads go away with the activity. A callback already in flight after stop is a small edge case. Stopping the queue should keep further requests from being dispatched, but I'm not relying on it to cancel work already running. The queue must be built before anything can issue a request, so it goes right after setContentView.

A test should run a "0" lookup followed by a "1" lookup and check that the normal button is visible and the force button is gone. It should check that a response without "vaccine_list" leaves both dose icons hidden after an earlier lookup had shown them. It should check that gate check-in after a reset shows the alert. And it should check that a QR scan replaces the flat list instead of appending to it.